In the network-type detection, HSPA+ is matched by the bare number 15 rather than the platform constant, and the connectivity-manager getter takes a roundabout null-check-then-cast. Clean both up so the code reads clearly, with no change in behaviour.

The switch on the telephony network type names every case by its TelephonyManager constant, such as NETWORK_TYPE_HSDPA and NETWORK_TYPE_HSPA, except HSPAP, which uses the literal 15. The framework defines that value as NETWORK_TYPE_HSPAP, so I can use the constant and get identical matching with a readable label. The literal may once have been needed for builds against an older SDK. I should check that the compile SDK provides the constant. Because constants are inlined, older devices still see 15.

In the connectivity-manager getter, the else branch stores getSystemService's result in an Object, tests it for null, and then casts. That test is redundant, since casting null to ConnectivityManager already yields null without throwing. A direct cast of MyApplication.context.getSystemService(CONNECTIVITY_SERVICE) returns the same thing in both cases. Behaviour is unchanged, so a test only needs to confirm that HSPAP is still reported for type 15 and that a missing service still returns null.